On the lock screen's right-hand switch panel, when the Wi-Fi settings screen exists, tapping Wi-Fi should open it. A ringer change that Android refuses afterwards should open the plain settings app, not land on Wi-Fi settings left over from the earlier tap. Each switch should open its own screen regardless of what was tapped before.

The Wi-Fi switch opens the Wi-Fi settings screen by naming its component when the package manager reports that screen. The ringer fallback opens the settings app alone. My guess is that both paths share one settings intent. If the Wi-Fi path sets a component on that shared object, a later ringer refusal inherits it and lands on Wi-Fi settings. I still need to confirm this in the view. The fix is to give each tap its own intent instead of clearing the component after use, because clearing is easy to miss on a future path.

The regression test continues the existing no-adapter scenario. It registers com.android.settings.wifi.WifiSettings through the shadow package manager so the Wi-Fi branch is taken. It then taps WIFI and checks that the started activity's class is that screen. Next it taps RINGER and checks that the next started activity has a null component, which pins the ringer fallback as an implicit settings intent. The order matters: Wi-Fi first, then ringer, in the same view.